ActionRouter's adapters have misleading names. It implements an interface called FontSelector whose methods, getClip2, getFlags2 and getSource2, actually expose the parts of a platform ContentInfo. It also implements ConsentCallback, whose onSaveState and onSuspended actually report that an ApiClient connected or was suspended. Readers and callers are confused by this. The interfaces and methods should carry names that say what they do, and existing behaviour should stay the same.

ActionRouter wraps a single target and dispatches depending on what that target is. When it wraps a ContentInfo, getClip2, getFlags2 and getSource2 forward to the ContentInfo's getClip, getFlags and getSource. When it wraps an ApiClient, onSaveState calls handleConnected and onSuspended calls handleSuspended. None of these names says what the method does. onSaveState reads like a lifecycle hook, and the "2" suffixes mean nothing. I'll rename the content interface to ContentInfoSource, with getClip, getFlags and getSource matching what ContentInfo itself calls them. For the connection side I'll add a ConnectionCallbacks interface with onConnected(Bundle) and onConnectionSuspended(int), and have ActionRouter implement it in place of ConsentCallback. Only the names change; the method bodies keep forwarding exactly as before.

Anything else that still refers to FontSelector, ConsentCallback or the old method names needs a look, because those references will stop compiling once the names go away. I'm not yet sure whether ConsentCallback has other implementers. The tests in ActionRouterTest have to use the new names. For b5ContentInfoWrapper, the test should pin down that getClip, getFlags and getSource return the wrapped values and that toString stays unchanged. The ApiClient test should check that onConnected sets connected, and that onConnectionSuspended(3) records the cause 3 and clears connected.